In the last days of December, when those days already belong to week 1 of the next year, the default "current week" filters in several screens pair week 1 with the old year. This loads the wrong range, or an empty one. Every screen's default current week should be labelled with the same year that the week picker uses.

Several screens build their default DateBean from DateSelectTool.getCurrentYear() and getCurrentWeek(): the evaluation record list, the student detail presenter, the discipline data screen and the sign report list. At the turn of the year, Calendar's WEEK_OF_YEAR can return 1 while the month is still December. Those defaults then ask for week 1 of the old year. getCurrentWeekBean already handles this case inline: when the week is 1 and the month is DECEMBER, it bumps the year, so it agrees with how getWeek names weeks. The screens don't reuse that bean, probably because each sets its own label.

Rather than copy the December check into each caller, I'm pulling it into a public getCurrentWeekYear() in DateSelectTool. getCurrentWeekBean will use it, and the four callers will switch from getCurrentYear() to it. They keep their labels and still call getCurrentWeek(). getCurrentYear stays as it is for callers that really want the calendar year. A test should pin December 31 falling in week 1, which must give year+1, and a normal mid-year date, which must give the same year.